When I leave the device info screen before the device replies, the "no data" failure toast still pops up about ten seconds later on whatever screen I'm on. Status polling and its failure message should only run while this screen is in front.

Right now, initParam asks for status with mCenter.cGetStatus. It then queues GET_STATU messages on the handler at 2000, 4000 and 7000 ms, plus the failure branch at 10 seconds. Only a RECEIVED message cancels them. Nothing cancels them when the activity goes to the background. So if the user navigates away, the activity keeps re-polling, and the failure toast appears over some other screen. Each onResume also queues a fresh set, and that can stack on top of stale ones.

My fix is to override onPause, call super, and remove both the GET_STATU and GET_STATU_FAILED messages from the handler. I could instead clear everything with removeCallbacksAndMessages(null). But that could drop unrelated messages this handler still needs, such as RECEIVED processing, so I'll target only the two keys. onResume reschedules through initParam, so coming back restarts polling cleanly. I'll also update the comment about what cancels these. A test should pause the activity before the 10-second mark and confirm no GET_STATU_FAILED is handled and no toast shows.